The inspection list adapter reads the checklist model's state directly: its number, title, status, assignments, and each assignment's user and organization. The model classes now expose that state only through accessors, and the assignment's user and organization are now called reviewer and assignee. Until the adapter reads through those accessors it no longer lines up with the model. The list must keep rendering exactly as today: the title, the status label with its background and text style, the assignee text, and the spoken content descriptions for accessibility.

In onBindViewHolder I take the ChecklistDto at the given position and build the title from checklistNumber, ". " and checklistTitle. The status label comes from checklistStatus. A null status sets the text to null and skips the background and text-appearance switches. For the assignee I look only at the first entry of assignments. If its user is non-null and has a non-null id, I use the full name, and the user's organization is consulted next. If not, I fall back to the assignment's organization and its tradingName. Otherwise the assignee is an empty string. The content descriptions are built last, because two of them read back text that was just set.

All of this reads public fields on ChecklistDto and on the assignment objects. The model is being moved behind accessors, and the assignment's two references now have clearer names. The UserDto is the reviewer and the OrganizationDto is the assignee. The types stay the same, so the logic does not change. I read through getChecklistNumber, getChecklistTitle, getChecklistStatus, getAssignments, getReviewer and getAssignee instead of the fields. In the content description I switch to getChecklistNumber and getChecklistTitle in the same way.

I am keeping this a one-for-one substitution. The code would invite a tidy-up, since it calls getAssignments().get(0).getReviewer() four times and fetches the status three times. I could pull these into locals, but then this change would mix a rename with a restructuring, which is harder to review. If an accessor ever does more than return a field, keeping the repeated calls preserves how often it runs, so a straight swap carries the least risk. A cleanup can come separately.

The edge cases to keep exactly as they are:
- A null status leaves the status text null and keeps the badge's previous background and style.
- An empty or null assignment list skips straight past the lookup.
- A reviewer whose id is null does not count, and the code falls through to the assignee organization.
- An assignee organization whose tradingName is null becomes the text "null" through String.valueOf. That is current behaviour, and I am not changing it here.
- OPEN and IN_PROGRESS still share the blue background but get different text appearances.

Other callers of the same model need the same treatment:
- InspectionUpdateRunnable reads the inspection's checklist, statusComment and checklistStatus, and the presenter's repository.
- InspectionStatusActionListener writes statusComment and checklistStatus, so those writes become setter calls. It also reads statusKey on the fragment.
- InspectionListStore parses checklistNumber.
- StatusUpdateAction reads editedInspection and its status.

InspectionStatusActionListener still assigns checklistReadOnly directly. Whether that field is meant to stay public, or should also go through a setter, still needs a look.

A test should bind checklists covering each status value and assert the label, background resource and text appearance. It should also cover a null status. For the assignee, it needs cases for:
- a reviewer with an id and an organization
- a reviewer without an id but with an assignee organization
- no reviewer with an assignee
- neither
- an empty assignment list

It should also assert the three content descriptions, including that the assignee and status descriptions match the text actually set on those views.